The activities and the ads test still wrap every findViewById call in an explicit cast, such as (TextView), (AdView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want the casts gone across the app and test code, with no change to behaviour.

In TipInfoActivity, onCreate looks up txtTitle, txtDesc and imgView with findViewById plus an explicit cast. ShowBannerAdmob does the same for admobBannerView via adViewTipInfo, and the FAN banner setup does it for the adContainer LinearLayout. Since findViewById returns a generic T that extends View, the target type already tells the compiler what to return, so each cast adds nothing. I drop the casts and leave the assignments otherwise the same. That is better than suppressing the warning or switching to view binding, either of which is a larger change than this cleanup calls for.

The one catch is that inference only works when the receiving type is a View subclass. A mismatch used to fail at the cast at runtime. Without the cast it fails at the assignment, which behaves the same. The same edit goes into MenuActivity, which has seven buttons, its banner and adContainer, into MainActivity's btnOpenMenu, and into the AdsTest helper assertFanBannerLoadedIn. I keep the cast in that helper's getChildAt(0) because getChildAt isn't generic. No new test is needed. The existing AdsTest banner assertions and a clean compile are enough to confirm nothing changed.